Requests sent to the backend are wrapped with only a data payload and the device details. Some endpoints also need an extra user-extension section in the same request envelope. Without it, callers cannot send that information. Existing callers that never set it must keep working unchanged.

Every request goes through the request wrapper. Today it holds a `data` field typed as Object plus a `DeviceInfoBean` that is filled on construction, and callers turn it into JSON with `JsonConvert.GsonString`. The new create-company and seal screens build it the same way: they call `new RequestBean()` and `setData(map)`. There is no slot for per-user extension data. Folding that data into the `data` map would mix it with the endpoint's own parameters.

I'll add a separate Object-typed field with a getter and setter. It sits beside `data`, so Gson serializes it as a sibling key. Its odd spelling is unclear, but it has to match the key the server expects, so I keep it exactly. I'm also declaring a type parameter on the class. I leave `data` as Object, and the existing raw `new RequestBean()` calls still compile. The parameter is only there for callers who want to name a payload type later. When the new field is null, Gson probably omits it, but that depends on `JsonConvert`'s Gson setup and still needs a look. A test should serialize one wrapper with the extension set and one without, and check that `data` and `device` are unchanged in both.